Several static fields in GameCanvas have names that contradict what they hold, which makes the camera and buff code hard to follow. cameraMinY and cameraMaxY are the left and right horizontal limits of the camera. cameraXCopy and cameraXSave are last frame's camera x and camera y. optionFlagO, optionFlagP and optionFlagQ are the defense, attack and speed buffs. These fields should be renamed to say what they mean, in this class and in every class and test that reads them. The game must behave exactly as it does now.

All of these fields are read as something other than their names say. cameraMinY and cameraMaxY are compared only with x values. The camera update clamps the target j between cameraMinY and cameraMaxY - 176. It raises cameraMinY when cameraX is more than 100 ahead of it. It sets cameraMaxY to worldWidth, or to cameraX + 176 while monsters are alive. canHit tests the x argument against both fields. None of this has anything to do with y. The same holds outside this class. Fighter gates its lunges and walking on x sitting 20 units inside these bounds. The area sensor in LevelScreen removes itself when its x falls below the lower bound. The boss drop writes the upper bound.

The "copy" pair is worse, because one of them is not about x at all. The paint routine ends by storing cameraX into cameraXCopy and cameraY into cameraXSave. On vertical stages, resetLevel seeds cameraXSave from the starting cameraY. drawBackdrop subtracts the current camera from each to get the horizontal and vertical scroll since the last frame. So they are the previous camera x and y, and a name for each axis makes that delta readable.

The three option flags are the timed buffs. drawPopup maps optionFlagO to the defense text with buffTimer 12, optionFlagP to the attack text with 9, and optionFlagQ to the speed text with 15. The item switch turns one of them on and the other two off in cases 2, 3 and 4. In Fighter, updateTimers tests optionFlagQ before its speedBonus handling and optionFlagP before its damageBase handling, so the meanings agree. Naming them after the buff they grant is the obvious fix.

The code hints at bigger refactors. The buffs are set one at a time, so they could become a single enum or int. The camera bounds could be moved into a small object. I am not doing either. Fighter checks and clears each flag on its own, and all three share buffTimer and flashTimer. drawPopup's order of checks decides which text wins if more than one flag were ever set. Changing how the buffs are stored risks changing that behaviour. The camera statics are also written directly from several classes and from the tests. A plain rename keeps every read, write, comparison and constant the same, so the change is easy to check. I also leave the local names i and j in drawBackdrop alone.

The renamed fields are package-private statics, so every reference has to move in the same step or the build breaks. That means updateTimers and the movement checks in Fighter, and the sensor and boss-drop cases in LevelScreen, which reach the fields through gameState. It also means LevelFlowTest, which asserts on the upper bound and sets the lower bound in its helper. A few names in LevelScreen and Enemy2 mislead in the same way and are worth fixing alongside: the spawn column written into the monster's minX, the two soundOn flags the spike logic reads, and several Enemy2 movement fields. Comments that mention the old names, such as the sensor note in LevelScreen, need the new ones too. When I'm done, I should search for any leftover reference to the old names.

Because nothing should change at runtime, the existing level-flow test is the right guard. It should still see the upper bound at 760 during the boss drop and equal to worldWidth once those monsters are beaten. Beyond a clean compile, I'd only add a check that picking each buff sets just its own flag and clears the other two, so the new names stay tied to their behaviour.